Two tests in MainShellTest open with the same setup. Each builds a SettingsData with a command timer interval, pushes it into the net handler, and then opens a loopback server socket on the robot's command port. The copies differ only in the interval. This makes the tests noisy and lets the copies drift apart. Each test should state its setup in one readable line, passing only the interval it needs.

Right now haltGoesFirstAndThePositionFillsTheStatusStrip and aRobotErrorOpensAnErrorBox both start the same way. They create a SettingsData, set cmdTimerInterv (1000 in one, 100 in the other), call mainShell.netHandler.updateSettings, and then open a ServerSocket on NClient.CMD_PORT with backlog 1 bound to the loopback address inside try-with-resources. I want a small package-private helper that takes the interval, does both steps, and returns the ServerSocket. Each test then reads `try (ServerSocket robotPort = robotPort(1000))`, and the try-with-resources still closes the socket as before. A @BeforeEach would fit less well, because the interval differs per test and not every test in the class wants a bound port. Binding CMD_PORT for tests that never use it could also clash.

The order matters. The settings update has to happen before the socket opens, which keeps the current sequence. If the ServerSocket constructor throws, nothing has been assigned yet, so there is nothing to close, same as today. No production code changes, and the test bodies after the setup stay the same. The tests' checks are unchanged, so they still pin down the halt-first ordering, the status strip text, and the error box. The refactor is correct if both tests still pass.